The applet test base class runs Swing setup and teardown through direct invokeAndWait calls, even though it already has its own helper for running work on the event thread. Setup and teardown should go through that same helper, so event-thread handling lives in one place and stays consistent.

Right now open() and close() in AppletTest each call SwingUtilities.invokeAndWait themselves. The class already has an edt(Runnable) helper that wraps exactly that call, and the test methods presumably use it. So the two fixture methods bypass the helper for no reason. If edt later grows extra behaviour, such as unwrapping InvocationTargetException or adding logging, setup and teardown would quietly miss it. I'm routing both lambdas through edt instead. Both methods already declare throws Exception, so nothing else in them has to change.

Behaviour should stay the same, since edt just delegates to invokeAndWait. The order in close() also stays as it is: stop and join the counter thread off the EDT, then dispose the host and the optional GFrame on it. A quick check is enough. Any existing test should still create and dispose the viewer cleanly, with no frames left behind.